The chip picker for call scripts refers to its colours, its placeholder text and its "N scripts selected" plural by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the chips and the dropdown text may silently pick up the wrong colour or string, or crash. The numbers also say nothing about what they mean. The listener should refer to these resources by name, so it keeps pointing at the right ones as the resource set changes and a reader can tell what it uses.

ChipToggleItemClickListener handles a tap in the scripts dropdown. When a new chip is created, it sets the background through ContextCompat.getColor with 2131034170, and the text colour and close-icon tint with 2131034933. On the toggle path it resets the dropdown text with getString(2131820909), then writes the count with getQuantityString(2131689474, size, size). None of these literals is tied to the generated resource table. If the build numbers resources differently, each call resolves to some other colour or string, or fails with a resource-not-found error.

The same numbers appear across the sibling classes CallSetupDialog, ItemClickListener and ClickAction, which I am converting together with ActionDispatcher. I need a consistent mapping: 2131034170 is colorPrimary, 2131034933 is white, 2131820909 is the select_scripts string, and 2131689474 is the scripts_selected plural, the same one ClickAction uses when a script chip is removed. I reference these through the app's generated R class, com.obvezo.salesdialer.R, which I import at the top of the file. Defining local int constants would only move the fragile numbers somewhere else, and looking resources up by name at runtime through getIdentifier is slower and loses the compile-time check. Direct R references give both stability and a build error if a name is wrong.

Behaviour should not change. In this listener the chip still gets a colorPrimary background with white text and a white close icon. That differs from the white-background, black-text, colorPrimary-stroke chips built in CallSetupDialog, and I keep the difference as it is. The quantity call still passes the size twice, once to choose the plural form and once as the format argument. It still reads the size after the toggle, so the text shows the new count.

For checking, the project has to compile against colorPrimary, white, select_scripts and scripts_selected. If any name is missing, it needs adding to the resources rather than a fallback. A UI or Robolectric test should add a script and confirm the chip's background and text colours match R.color.colorPrimary and R.color.white. It should also confirm the dropdown text equals the scripts_selected plural for one script and then for two.